When the user leaves the QR scan screen, it never releases the camera. The scanner view keeps running after the activity is destroyed, so a later preview frame can still be decoded and acted on. Leaving the scan screen should fully shut the scanner down so nothing is read afterwards.

QRcodeActivity hosts a ZXingView, but it has no onDestroy override, so when the activity is torn down nothing tells the view to stop. The camera and the decoding pipeline outlive the screen. The fix that fits is to override onDestroy, call zXingView.onDestroy(), and only then call super.onDestroy(), so the view releases its resources while the activity is still intact. Pause and stop may deserve similar treatment. Destroy is the guaranteed last point, though, so I tie the release there rather than trying to restart the camera across resume cycles.

In the ShopJobsTest receipt flow, the test should build a QRcodeActivity with Robolectric, grab the ZXingView by R.id.zXingView, and drive it through pause, stop and destroy. It then feeds a generated QR image through decodeFrame and asserts the result is null. That pins down that a destroyed screen reads nothing. Making decodeFrame honour the released state probably needs a change in the view itself, which I still need to check.